The view-binding classes refer to layouts and view IDs by raw integer literals such as 2131558595 and 2131362941. That makes them unreadable. It also means they break silently if resource IDs are ever regenerated. They should refer to the named layout and ID resources instead, so lookups stay correct and stay understandable.

Right now FragmentPdfBinding inflates its layout with the literal 2131558595, passing a null parent and attachToRoot false. In bind it starts missingId as 2131362941 and looks up the PDFView with that same literal. Nothing tells a reader which resources these are, and if the build ever assigns different numbers the lookups would quietly point at the wrong views or fail. The fix is to use R.layout.fragment_pdf and R.id.pdf. Some of the binding classes already use R.id.toolbar symbolically, so this is just finishing the job. I need to check that R is imported here; some sibling bindings need com.raldavex.brilanex.R added, and this one probably already has it since it uses R.id.toolbar elsewhere.

Behaviour should not change. The missingId default, the null-parent inflation and the order of lookups all stay as they are. The same literal-to-symbol swap applies across the other bindings: payment methods, pharmacy prescriptions, rights info form, clinic map and rights info item. A test should inflate the fragment layout and confirm that bind succeeds. It should also check that when the pdf view is absent, the error names the pdf resource.